Every place that sends a network request builds its own queue through Volley's factory, and some call sites reach queue internals through unclear names. Request-queue creation should go through one common app-level entry point, so queue setup is consistent and easier to maintain across the callbacks and listeners.

Right now, when `$referral_flag == 1`, `CoinUpdateCallback` builds a `RedeemCodeRequest` to the referral endpoint and sends it through a queue from `Volley.newRequestQueue(host.context)`. `ReferralCoinsCallback` and `EarnsClickListener` do the same. `RegisterClickListener` goes through an unclearly named `n_2.a(...).a(working)` chain, and `EarnsClickListener` pokes at `queue.e` and `i_3`. I want every call site to get its queue from `RequestQueueHolder.newRequestQueue(context)`. Keeping the method name and signature close to Volley's makes each site a one-line swap. Then any later change to how queues are built happens in one place. The request, listeners and URL stay exactly as they are.

Along the way I'll replace the opaque accessors with Volley's public `getCache().clear()` and `setShouldCache(false)`. I'll also rename `CollectReward.ZERO` to `DEFAULT_STATE`, so that constant's other users need updating too. A test should check that the referral request still goes out only when the flag is 1, carries the same referral code, and lands on the queue the holder returns.